The edit-time-entry screen has several problems. Dictating into the details field throws away anything already typed: editing an entry resets the field to the stored title plus the dictated text. After six dictated parts, further dictation keeps overwriting the last part. If the work-type picker is opened and backed out of, the entry silently switches to "收费小时". Reloading the case list shows duplicated cases. A failed delete gives no feedback. The screen's requests should also use https like the rest of the app. All of these should behave as a user would expect.

The dictation path works like this now. A long press on the voice button steps `voices` from 1 up to 7, and each recognizer result stores its text in `text1`…`text6`. The result then rebuilds the details field from those pieces. When `dataBean` is present, the rebuilt text starts with `dataBean.getWork_title()`. When it is absent, the text is the dictated pieces only. So whatever the user had typed or edited in `mEdDetails` before speaking is replaced. Once `voices` reaches 7, the long-press chain has no further branch. Every later result lands in `text6` and replaces the previous sixth piece.

My fix is to capture the field's current contents at the point where a dictation session starts and use that as the prefix in both branches. The `dataBean` and non-`dataBean` branches then build the same string. I considered keeping the work title as the prefix for the edit case. That is exactly the bug, because the title may already be in the field or may have been edited away. The session starts when `voices` goes from 1 to 2. I also add a branch for 7 that captures the field again, which now includes all six earlier pieces, and wraps back to 2. Dictation can then continue indefinitely. `text2`…`text6` still hold old values after a wrap. That is harmless, because each step assigns its own piece before concatenating. The captured prefix is only read after a long press has set it, since results with `voices == 1` are ignored.

Next, the work-type picker. The click on `ll_work_status` sets `WorkType` to "收费小时" before building the dialog, probably because that value drives the `work.type` request that fills the list. If the user cancels with back or an outside tap, the previous choice is gone and the next save posts "收费小时". I remember the old value before overwriting it and restore it in an `OnCancelListener`. I use a cancel listener rather than a dismiss listener because picking an item presumably closes the dialog with `dismiss()`, and that path must keep the new choice. I still need to confirm that the item click handler calls `dismiss()` and not `cancel()`.

The case list response handler appends the `one` beans into `anjianlistBean` on every reply, and nothing empties the list first. Repeated searches therefore stack duplicates, so I clear the list before adding. I should check that the adapter bound to it is notified afterwards, as it already is on the existing path. For deletion, a non-200 status currently does nothing. I show the server's `getMsg()` as a toast, the same way the team-list and review screens report their results.

The screen's endpoints (`work.edit`, `work.delete`, `work.save`, `work.type`, `anjian.index`) move from http to https to match the other screens being updated alongside. The host and paths stay the same. I need to confirm that the server answers on https for each of these paths.

A test should cover the following. Typing text, then dictating, keeps the typed text as the prefix, with and without `dataBean`. A seventh long press continues after the six pieces instead of overwriting the sixth. Cancelling the type dialog leaves `WorkType` at its prior value, while picking an item keeps the pick. Two consecutive case-list replies produce no duplicate entries. A failed delete shows the returned message and stays on the screen.